The today's-study stats screen still gets its empty starting lists from a local `collectionkit.CollectionKit` helper, while the rest of the app now uses the standard Kotlin collection helpers. The screen should rely on the Kotlin standard library, so it builds and behaves the same as its neighbours and no longer depends on that separate helper package.

Right now `ReciteTodayStudyStatsActivity` imports `collectionkit.CollectionKit` and uses it only to give `allStats` and `filteredStats` an empty list before any stats load. Other classes in the same migration are moving from `collections.CollectionUtils` and from other odd helper names to `kotlin.collections.CollectionsKt`. This screen should follow the same path, or it keeps the stray dependency alive. The simplest change is to import `kotlin.collections.CollectionsKt` and call its `emptyList()`. That returns an immutable empty list, which should match the helper it replaces.

A possible edge case is code that writes into the initial list. If some path adds to `allStats` before reassigning it, the immutable empty list would throw. I still need to check that the field is always replaced, never mutated. I should also check whether `collectionkit` has other callers before anyone removes it. A test should open the screen before its data arrives and confirm that an empty adapter and the filtering and sorting by `tabIndex` and `sortMode` do not crash.